The recent-goods page fragment has fallen out of step with the shared list, base-fragment and navigation code it builds on, so it no longer lines up with the current base class, layout binding, view models, scroll listener, adapter or navigators. It also decides failure by the wrong flag: a page is treated as failed whenever it is not the last page, so a normal first or middle page goes to the failure path. The fragment needs to work against the current shared code and treat a page as failed only when it did not succeed, so recent goods load and paginate correctly again.

This fragment extends BaseHiltFragmentV2 with a single binding type argument. It reaches its views through binding.swipeRefreshLayout and binding.recyclerView. Paging uses pageViewModel.pagingKey, loading goes through pageVm.repository.getRecentGoods, and results arrive on ldPageResult. Tab events come from ldReloadEvent and ldScrollTopEvent on listViewModel. It calls MainNavigator.navigate, ClickLogger.sendClickLog and GoodsDetailNavigator2.startGoodsDetail, and it reads the exposure listener through currentMin/currentMax properties and setMin/setMax. None of these match the current shared API. The base fragment now takes a view-model type parameter, and the layout's ids are swipeRefresh and rvMain. The page view model exposes lastMessage, a source with fetchPage, and a result LiveData. The list view model exposes selectedTab and reselectedTab. The nav and logging entry points are MainNavigator.openSubTab, ClickLogger.sendClick and GoodsDetailLauncher.openItem. The scroll listener is read with getCurrentMin()/getCurrentMax() and written through min/max properties. The adapter gives dataOfItems and retainListCount as properties. Other screens probably follow the same API: the waiting-for-approval coroutine and the trade-recommend bottom sheet read the listener with getCurrentMin()/getCurrentMax().

The behavioural problem is in handlePage. It sends any page whose meta.isEnd is false to ListLoadingUtil.loadingFailHandle. That means every page that still has more data behind it is handled as a failure, and its items are never appended. Only the final page would ever reach the success branch. The meaningful check is meta.isSuccess, so I am switching the condition to that.

For the failure handler's last argument, I will stop passing page.meta.code and pass vm.lastMessage.orEmpty() instead. orEmpty is the safer form here. onRefresh sets lastMessage to null before fetching, so a failure on a first page can arrive with a null value, and an empty string covers that case. The success branch keeps a non-null assertion on the paging value, as before. That assumes a successful fetch has populated lastMessage by then, which probably needs a look in the page view model's result collector.

I am keeping the view-model type as the generic BaseViewModel rather than binding the fragment to SomeRecentGoodsPage2ViewModel. The fragment already gets its page view model through viewModels() and uses listViewModel separately. Tying the base type to one of them would only mix up which instance the base class owns. Apart from that, this is a straight rename of call sites, not a redesign. The ordering rules stay as they are: onRefresh returns early while refreshing, resets the paging value, and sets loadingInfo to MORE before fetch(). Tab events only act on 0x01, and resetList only refetches when the adapter is empty. The exposure resend still waits 400 ms and skips when the minimum is -0x01. onDestroyView still clears scroll listeners and the adapter on the same RecyclerView the listeners were added to, now rvMain. I need to make every binding reference consistent so the teardown and setup point at the same view.

Other call sites in the module probably still use the older names too. I will need to check the page view model and its ResultCollector for the lastMessage and source members, and confirm ListLoadingUtil's parameter types accept the string I pass.

A test should pin down four things:
- A successful page that is not the last one appends its items and moves loadingInfo to MORE, instead of hitting the failure handler.
- A failed page with a null lastMessage reaches loadingFailHandle with an empty string.
- A refresh clears lastMessage and shows the spinner.
- selectedTab and reselectedTab with 0x01 trigger a reload-when-empty and a scroll to position 0, while other values are ignored.